The transaction records fragment is an empty placeholder. Its listeners for pull-to-refresh, the back/retry button, login and normalize still call a static helper on it that it no longer has. The screen needs to load records page by page, refresh on pull, and recover from login or load errors.

Today the refresh listener resets `fragment.currentPage` to 0 on pull-down and then calls `MyTransRecordsFragment.loadTransRecords(this.fragment, false)`. Pull-up makes the same call without the reset. The login, back-click and normalize listeners use the same static two-argument form with `true`. The fragment class is empty, so nothing resolves. I am writing the fragment as a real `BaseFragment` that also serves as the bean response callback. Loading then becomes an instance method, `loadTransRecords(boolean showDialog)`, which reads and updates the fragment's own `currentPage` and `errorState`.

Every caller therefore switches to `this.fragment.loadTransRecords(...)` with the same boolean as before. The refresh listener's `currentPage = 0` reset stays. With `showDialog` true, the page also resets to 0 and a dialog shows. With false, pull-up continues from the current page. A test should cover three things: pull-down clears the list, pull-up appends the next page, and a logged-out load sets `errorState` to 1.